ReportDialog and HelpDialog each repeat the same setup code: dim the window behind them at 0.4, set their layout, and apply the app's font. The copies can drift apart. Dialogs should get this setup from one shared place so they always look and dim the same way.

Right now ReportDialog.onCreate builds its own WindowManager.LayoutParams with FLAG_DIM_BEHIND and dimAmount 0.4f and applies them to its window. It then calls setContentView with dialog_report. Last, it calls TypefaceActivity.applyTypeface on android.R.id.content, using a Typeface loaded from the public FONT asset. HelpDialog repeats all of this word for word for dialog_help. Any change to the dim amount or the font handling has to be made in both places.

I'll put one static helper on TypefaceActivity that takes the Dialog and a layout id and does all three steps. With that in place, FONT and applyTypeface no longer need to be public, so I'll make them private. Any other caller outside the class would then break, so I still need to check who else uses them. I'm keeping the helper next to the typeface code rather than creating a base dialog class, because the two dialogs extend Dialog directly and only share this setup.

The order matters: the layout must be set before findViewById(android.R.id.content) can find anything. The window attributes are still applied after super.onCreate. ReportDialog's field lookups, such as report_model and report_location, stay after the setup call. A test should check that the window has FLAG_DIM_BEHIND with dim 0.4 and that the TextViews inside the layout get the custom typeface.